The comment list adapter still calls the old common-layer helpers: the screen-width holder, the device utility, the JSON getters and the text-toast method. The common layer now has one config holder for the screen width, set when the app process starts. It also has one app utility, a JSON helper whose getters all accept missing keys and null objects, and a single toast entry point. This adapter must build and behave the same against that consolidated layer: image sizing, like/unlike error handling and the copy toast. That keeps the shared layer from having to carry duplicate helpers.

Today the adapter reaches the screen width in two ways. The constructor asks DeviceUtils.getScreenWidth(activity) for its own screenWidth field. The image-sizing code in the list rows reads a static ScreenConfig.screenWidth, subtracts CameraPermissionChecker.getHorizontalInset(activity), and scales the height either by 16/9 or by height/width. The like and unlike callbacks parse the server reply with JsonUtils.getInt for "errno" and JsonUtils.getString for "message". Any error message is shown with ToastUtils.showText, and the long-press copy does the same with its fixed text.

The common layer is being consolidated. The app's Application class now stores AppUtil.getScreenWidth(this) into AppConfig.screenWidth in onCreate, before any screen exists. MyMessageActivity already reads AppConfig.screenWidth for its swipe-to-delete threshold. JsonUtils now offers only opt-style accessors, and ToastUtils has show(Context, int) and show(Context, String). So this adapter has to follow. It should use AppUtil for its own field and AppConfig.screenWidth for the row sizing. It should use optInt and optString for the reply fields and ToastUtils.show for every text toast. I keep the two width sources as they are, the instance field and the static value, instead of merging them here. Merging would change which value sizes the images, and this task is a rename onto the shared layer, not a layout change.

The JSON switch needs care with edge cases. optInt returns 0 for a missing "errno" or a null object, and 0 is not 10000, so such a reply falls into the error branch as it should. optString returns "" both for a missing key and for a JSON null. That matters because a literal null in "message" then becomes empty, TextUtils.isEmpty catches it, and the user sees the generic like_post_error text rather than something like "null". The old getString probably handled this differently, and I would check that before relying on it. A message that equals the has_liked_tips string still marks the icon as liked, because the comparison is unchanged.

On the toasts, the new ToastUtils.show posts to the main looper when called off the main thread. Every call in this adapter already runs inside a viewHolder.likeCount.post runnable or a long-click listener, so these calls stay on the main thread. The extra hop is harmless either way. The resource-id overload that is already in use keeps its existing behavior.

The row sizing now depends on AppConfig.screenWidth having been set during process start. If some path created the adapter before the Application's onCreate, the width would be 0 and the computed height would come out negative. In practice Application.onCreate runs first, but the manifest probably still needs a look to confirm that ClubApplication is registered. Other callers of ScreenConfig, DeviceUtils, the old getters and showText elsewhere in the project also need to move, as TabTopicFragment and MyMessageActivity already do.

A test should check three things. First, a reply without "errno", or with a non-10000 code and "message": null, produces the generic like-error toast and leaves the like state unchanged. Second, a reply whose message equals has_liked_tips selects the like icon for the matching id. Third, with AppConfig.screenWidth set to a known value, a row whose image is wider than it is tall gets a height of that width times height over width, and a tall image gets the 16/9 height.